On the bookmarked-expression detail screen, when the page's data must be fetched from the server and the request comes back unsuccessful, the page stays blank. Tapping the error-report button on such a page then crashes the app. A failed fetch should tell the user about the server error and close the screen. The error-report button should do nothing while no question has loaded.

When a page's question is not yet in EverydayMainExpressionBookmarkFragment.expressionArr, the page fetches more data. On success it takes the question from the array at sectionNum, re-enables swiping and the prev/next buttons, calls chageUi and notifies the adapter. But isHttp is never reset there, so the page probably still thinks a request is pending. It would be worth checking what else reads isHttp. On failure there is no branch at all, so the page is left empty and question stays null. sendErrorReport then calls question.getSqIdx() and throws.

I'll set isHttp to false once the question is assigned. I'll add an else branch that shows a Toast built from R.string.server_error_default_msg with data.statusCode and then finishes the activity, because a detail screen with no content has nothing to offer. Since question can still be null in other windows, such as before loading finishes, sendErrorReport should return early when it is null rather than rely on the failure path alone. A test should pin down the toast and finish on a non-success status, and a no-op error report with a null question.